When the reader refuses a firmware slice, the update's completion callback fires twice: once with sliceUploadFailed, then again with readerUnlockingFailed when the reader confirms the unlock. Callers should hear about the end of an update exactly once, with the real cause.

In the unlockSent state, only a 0x83 reply does anything today. If `success` is set, it reports success and moves to updated. Otherwise it reports readerUnlockingFailed and finishes. `success` probably records that every slice went through. When a slice is refused, the sliceUploadFailed branch has already called the completion. The 0x83 that confirms the unlock then arrives with `success` false and reports a second failure, which is wrong because the unlock actually worked. Any other reply leaves the state at unlockSent, so a reader that refuses the unlock leaves the update hanging with no report.

I am restructuring the branch. A 0x83 without `success` now finishes silently, because the failure has already been reported. A reply other than 0x83 while `success` is set is the real unlock failure, so it reports readerUnlockingFailed and finishes. A test should feed 0x81, 0x7E and 0x83 into a started updater and assert that the only completion recorded is "false sliceUploadFailed".